Document generation breaks for some ordinary projects. If the project folder's path contains a space or a non-ASCII name, the generator cannot find the project root or the sources. A controller placed directly in the anchor class's package, rather than in a subpackage, cannot be loaded at all. A project whose name contains characters such as a hyphen or a space breaks the SQL that stores the API entries. Users should be able to document these projects without renaming folders or moving controllers.

The constructor finds the project by taking the class's resource URL and reading it with getPath(). That gives the raw URL path, so a space comes back as %20 and a non-ASCII character comes back percent-encoded. The result is handed to File as if it were a filesystem path. The search for the target directory may still succeed, but the projectPath it yields points at a folder that does not exist. I want the URL decoded the proper way, by turning it into a URI and building the File from that. Decoding by hand with URLDecoder would also turn '+' into a space, so I'd rather not. SpringBootCli derives its paths the same way and needs the same change.

In loadController, the package suffix is turned into a "/…/" path. It is then cut with substring(1, length - 1) before a separator and the class name are added. For a controller in the anchor package the path is just "/". The upper bound then falls below the lower one and substring throws. If I keep the trailing slash and only drop the leading one, "/web/" becomes "web/" and "/" becomes "". The class name then follows directly, so both the same-package case and subpackages resolve. The comment at the top of the method must say that the anchor package itself is now accepted.

The insert statement puts projectName into the SQL unquoted as the table name. A folder like "my-demo" or "my-demo app" then produces invalid SQL. Wrapping the name in backticks fixes the insert. The statements that create or read that table probably interpolate the name the same way and still need a look, so all of them agree.

A test should run the generator on a project in a folder whose name has a space and a hyphen, for example "my-demo app". It should check that the sources are found, that the entries are stored, and that the produced document is valid JSON. It should also load one controller in a subpackage and one in the anchor package itself, and confirm both resolve to the right .java file.